The selfie preview screen, and the selfie camera screen too, keeps re-laying itself out frame after frame once the overlay is sized. This wastes work and probably keeps the UI from ever settling, which can slow tests that wait for idle. The preview frame and picker frame should keep their sizing behaviour. A layout pass should only follow when their computed size actually changes.

In SelfiePreviewActivity, the sizing code runs inside a layout listener. It computes a scale from the drawable's intrinsic size and the available space, then writes width and height into previewFrameLayout's params and calls setLayoutParams. It also sizes previewPickerFrame from the first carousel child's height, less twice selfie_slider_item_padding_vertical, with the width kept to the overlay's aspect ratio. Then it assigns those params back. Assigning layout params requests another layout, and that fires the listener again. So the code loops every frame even when the numbers come out the same. SelfieActivity has the same pattern for selfieFrameLayout and selfiePickerFrame, so I'll fix both.

I could remove the listener after the first run. But the carousel child's height or the available space may not be final yet on that first pass, so I want the listener to stay live. The smaller fix is to record the old width and height as a Pair before computing, and only call setLayoutParams when the new pair differs. Once the sizes are stable, no further layout is requested. The else branch that logs the division-by-zero case stays the same. A test should open the preview with an overlay, check that both frames get the expected sizes, and check that the looper reaches idle instead of laying out endlessly.